The class comment on NotesListTouchTest lists the jobs it covers but leaves out A1, even though the test exercises it from the launched main screen. The comment should name every job the class checks, so anyone tracing a job to its test finds A1 here. The assertion that the date and the preview share a line is also hard to read and should be easier to follow.

The javadoc names Jobs A2, A3, A5, A6, A8, A10 and I2, but this class also covers A1, probably the basic showing of the notes list. A reader mapping jobs to tests would miss it, so I add A1 at the front to keep the numeric order. For A1 I only touch the comment. I don't move or split tests, because the coverage is already correct.

The overlap assertion breaks its line in the middle of the first comparison, so the two halves of the condition are hard to tell apart. It says the preview's top is above the date's bottom and the date's top is above the preview's bottom, which means they overlap vertically. I reformat it so the message sits on its own line and each comparison gets its own line, joined by &&. The logic, the TodoListTest.topOnScreen and bottomOnScreen helpers and the message text all stay the same, so no new test is needed. The existing test should still pass without any change.